The shared callback dispatcher no longer matches the screens it drives, so the module does not build. It still uses old field, method and getter names on the map picker, the paged list screens, the search screen, the store details screen, the category picker dialog and the Store model, and those members now go by other names. Every callback that goes through the dispatcher should reach the same views and methods as before, with no change in what the user sees. That covers the location permission result, pull-to-refresh paging, restored search filters and the store details screen.

The dispatcher casts its target to a concrete screen and then pokes fields and calls methods on it directly. When location permission is granted it calls MapPickerActivity's enableMyLocation, isLocationServiceEnabled and promptEnableLocation. On refresh it resets currentPage and hasMore on the wallet transactions, insurance submissions and returns screens, and on TicketListActivity. When the search screen is restored it calls updateFilterIndicator and performSearch. The longest piece fills the store details screen from a loaded Store: it writes to storeNameText, statusBadge, coverContainer, infoCard, ratingText, callButton, directionsButton, headerLayout and others, and it reads getCoverUrl, getLogoUrl, getReviewCount, getShippingFee, getOpeningTime, getClosingTime and getAddressDetail.

Those screens and the model now use other names, so none of these references resolve. The paging screens keep hasMore but call their counter page. TicketListActivity is the odd one: it keeps currentPage but its flag is hasMorePages, so I can't rename all four branches the same way. The Store getters are now getCoverImage, getLogo, getRatingCount, getDeliveryFee, getOpenTime, getCloseTime and getNeighborhoodName. The details screen toggles loading with setLoading, and the category picker uses updateEmptyState. Other callback classes that touch the same screens are being brought in line too, for example the ticket list's swipeRefresh and showContent.

I could add alias members with the old names to each activity and leave the dispatcher alone. But that would give every field two names and keep the stale vocabulary around. The dispatcher is the one that is out of step, so I'll change its references only. The logic stays as it is. The finishing/destroyed guard, the 0,0 "no location" check, the 0.5 alpha on a missing phone, the free-delivery label for a fee of exactly 0 and the cover-dependent margin all keep their current conditions.

Some mappings need care because they aren't one-to-one textually. The phone row gets the enabled, clickable and alpha treatment where callButton did. logoCard takes infoCard's place for the margin adjustment. scrollContent is made visible where headerLayout was. The store's name goes into managerNameView where it used to go into infoNameText. I'm only carrying the existing assignment over here, and whether that label should really show the store name needs a separate look. I also need to check that each renamed field has the same type as the old one. The cover and logo containers are plain View, the text fields are TextView, and statsLayout, contentLayout, actionsLayout and errorLayout keep their names. Otherwise the casts and null checks break.

Edge cases to keep: coverLayout and logoCard may be null, and the existing null checks stay. The working-hours text needs both open and close times non-empty. The address string appends the neighbourhood with an em dash only when it is present, and falls back to the no-address text when nothing was built. In the failure branch, setLoading(false) is still called before content and actions are hidden and the error layout is shown.

To test this, the module has to compile, and then behaviour should match. Pulling to refresh on each paged screen should reload from page 1 with the has-more flag set. Granting location permission should centre on the current location when the provider is on, and show the GPS dialog when it is off. Restoring the search screen with a non-empty query should re-run the search. A Store with no phone, 0,0 coordinates, no cover and a zero delivery fee should render the disabled phone row, the dimmed map button, the hidden cover and the free label.